The saved credit cards screen no longer builds. It calls view-model helper objects and members that do not line up with what the project now provides. It reads render-data and composable fields under the wrong names. It reaches into helper classes that are private to their files, and those helpers declare composable function types as supertypes, which the compiler does not accept. The screen must compile again and behave as before: pull-to-refresh and the error header still request a card refresh, and the content, empty, loading and error states render as they do today.

Today the screen builds its view model by asking ViewModelFactoryHelper.defaultViewModelFactory for a default factory. It passes the lifecycle owner, the activity and two string arguments whose purpose is unclear. It then hands that factory to ViewModelStoreHelper.storeOwnerFactory and unpacks the result through first and second. The lifecycle owner is already a HasDefaultViewModelProviderFactory, so I can read defaultViewModelProviderFactory straight from it and drop the indirect helper. The store-owner lookup becomes a plain top-level storeOwnerFactory call. Its result exposes keys and componentBuilder, and I feed those into DelegatingViewModelFactory in the same positions that first and second used to fill. The EntryPoints lookup of DelegateFactoryProvider on the activity stays as it is.

The rest of the breakage is naming drift and visibility. The pull-refresh callback calls weldevio, an unclear name, and should dispatch through action with the same SavedCreditCardsAction.RefreshCards. The content list is data.list, not data.items. The empty row is NoPaymentCardComposables.noPaymentCard. The error header reads headerData.error instead of message. NullResultLambda is an object, so I pass it directly rather than through a NullInstance member. NullResultLambda, ListItemMapper and SwipeableCardItemContent are private in their own files, so they have to become public for the screen to use them. getRouteName is marked override, but the base it would override probably no longer declares it. I keep it as an ordinary function so the route name string stays the same.

The deeper issue is that SwipeableCardItemContent and SavedCreditCardsHeaderItem extend @Composable LazyItemScope function types, and the compiler rejects that. I could inline their bodies into the screen, but the comments on both explain why they exist as classes: shared per-index content and stable handlers. So I turn each into a plain class with a @Composable operator invoke that takes the scope explicitly. Call sites then wrap them in lambdas. The card content is built once before items() and invoked as itemContent(this, index). The header is invoked as SavedCreditCardsHeaderItem(data)(this) inside item. Inside the swipe row, SwipeDismissBackground and SavedCardItemCard likewise go into lambdas for background and dismissContent.

For edge cases, LocalActionHandler.current is treated as nullable in the header. With no handler, a refresh click should quietly do nothing rather than crash, and the remembered lambda must still return Unit to match onRefresh. ListItemMapper throws IndexOutOfBoundsException for indices outside the list. That is acceptable only because count is taken from the same cards list passed to it. Loading still adds no rows, so only the header shows. Whatever other screens use the old helper objects or the renamed fields probably need the same treatment, and I should search for them.

A test should pin down the following. The Content state renders exactly as many rows as the list holds, and every row's content type is null. The Empty state renders a single row. Clicking the Error header, and triggering pull-to-refresh, each dispatch RefreshCards once. A header click with no action handler present must not throw. The view model should resolve through the delegating factory.